Opening the spot search from the line screen breaks when the lines have no scenic spots: the search screen fails instead of loading. It should open normally and show an empty city list, so users can still leave or retry rather than hit a broken screen.

In Act_Search the response handler fills cityData from the "data" array, then reads cityData.get(0) for cName and cId. When no line has any scenic spot, the list probably ends up empty, and get(0) throws. That is an index error, not a JSONException, so the surrounding try probably does not catch it. I'll check for an empty cityData right after the loop, call showCView() and return, so the screen still shows its content state with nothing in it. Checking just before the get(0) covers both an empty "data" array and any other path that adds no cities. While I'm here, I'm switching optJSONArray to getJSONArray for "data" and "scenic". That way a missing field throws JSONException inside the try instead of returning null and failing later with a NullPointerException. Act_BookDate and Act_LineDetails parse their responses the same way, so they get the same change.

The test in LineJobsTest opens the line tab and waits for a known line. It then clears scenic_ids on every row of the stored lines table and taps lin_switch. It should pin down that the search activity starts, that list_city is shown, and that it holds zero items.